The business screen's page-change listener, like the other pager listeners across the app, is written against an opaque interface, android.support.v4.view.bb, with methods named a and b, and it reaches into BusinessActivity through an unclear access$2400 call. This is hard to read and probably does not compile against the standard support library. The listener should use the standard ViewPager page-change callbacks and plainly named pager calls. Its behaviour must stay the same: the indicator slides, tab colours update, and the buy or sell list loads once when its page is first selected.

Today PageChangeListener implements bb. It has a two-argument a(int, float), a one-argument a(int) that carries the real logic, and an empty b(int). When a page is selected, it builds a TranslateAnimation from the old tab offset to the new one and starts it on the indicator. It reads the pager's current item through viewPager.b() and dims every tab label except the current one. Then, for page 0 or 1 only, it calls BusinessActivity.access$2400 with 1, the buy or sell state's type and areaId, but only if that page's adapter is still null. The names say nothing about which callback is which, and access$2400 cannot be called from ordinary source.

I will implement ViewPager.OnPageChangeListener directly. That means onPageScrolled(int, float, int) with the third pixel-offset argument the real interface declares, onPageSelected(int), and onPageScrollStateChanged(int). I will read the pager with getCurrentItem() in both places. I considered keeping a thin adapter that maps bb onto the real interface, but the other listeners (GovInfo, IMMain, Face, TeamTab) are moving to the standard interface too, so a shim would only keep the confusion. The data load becomes a normal call, activity.requestList(1, state.keyword, areaId). BusinessActivity therefore needs a requestList method the listener can reach, and a keyword field on buyState and sellState. I will check whether keyword is the right field to pass where type was passed, and update any other callers of access$2400.

The ordering has to stay the same: tabIndex is read to build the animation before it is overwritten. A test should select page 2 from page 0 and check the indicator slides from 0 to twice the tab width. It should check that only the current tab keeps the highlighted colour. It should check that requestList fires for page 0 or 1 only while that page's adapter is null, and not on later selections.